Each payment-schedule deadline exposes its electricity and gas amounts as nullable doubles, so every consumer has to handle a null that means "this energy is not in the agreement." The amounts should be plain, non-null float values, with 0 for a missing energy, while the schedule total keeps working.

Right now the use case builds each PaymentSchedulesItem with elecSum and gazSum from montantElec.toDouble() and montantGaz.toDouble(). Those calls never produce null, yet the model types them as Double?. So the total computation falls back with ?: 0.0, and downstream code has to guard against a null that this mapping never yields. I am changing the model to non-null Float and documenting 0 as the value for an absent energy. The mapping then converts with toFloat(), and the elvis fallbacks go away.

For the total, I widen each float to Double before adding inside sumOf. That keeps the accumulation in double and leaves total's type as it is. The catch is that a float widened to double is not exactly the decimal it came from, so a total can carry tiny tail digits. A test should check the total with a tolerance, check that it stays null when calculateTotal is false, and check that a zero gas amount adds nothing. Anything else that builds PaymentSchedulesItem or null-checks these fields probably needs a look too.